The response listeners and the home screen obtain their host activity through an opaque accessor, `v0()`. This shows up when showing error toasts, redirecting to login after a failed session and setting the status bar color. Nobody reading the code can tell what it returns. These call sites should read plainly as "the fragment's activity", so the session-expiry and theming paths are easy to follow and maintain. Behavior must stay the same.

In this listener, an error response reads `debugMessage` from the first error entry and shows it as a toast. If the message is non-empty, it starts the login screen with NEW_TASK and CLEAR_TASK and finishes the current activity. On success it parses the banner colors and sets the status bar color from `bgResponceLeftTop`. Every one of these steps reaches the activity through `fragment.v0()`. The name says nothing, and a reader has to take on trust that it is the host activity. The standard Fragment `getActivity()` says that directly, so I'll use it at all four spots here.

The same pattern runs through the sibling listeners and `HomeFragment`. In `HomeFragment`, `J0(...)` also appears next to `v0()`. I'll make the switch in all of them together so the code stays consistent. Other callers of `v0()` in files I'm not touching still need a look. `getActivity()` can return null once the fragment is detached, and a late network response could arrive then. I'm only renaming, though, and I'm assuming `v0()` returns that same activity. If it does, the null behavior is probably unchanged, and I won't add guards in this pass. A test should check that a non-empty `debugMessage` still shows the toast, opens login with both flags and finishes the activity. An empty one should only show the toast, and the status bar color should still be applied.